The Rally report generator builds its Excel header rows with `(short) 0` casts when calling `createRow`. Apache POI's `createRow` takes an `int`, so the cast is redundant noise and triggers warnings. Other classes in this project are being cleaned up in the same way, for example with generics and boolean comparisons. This class should pass the header row index plainly, with identical output.

In the story-sheet header, the "Tasks" sheet header and the later header-row block, the code calls `hssfSheet.createRow((short) 0)` or `xssfSheet.createRow((short) 0)`, depending on whether the HSSF sheet is null or whether `isXLS` is set. The `Sheet.createRow` signature in POI takes an `int` row index. The cast to `short` only widens straight back to `int`, so it does nothing. It probably dates from older POI APIs that used shorts, and now it is just clutter that static analysis flags. I'll drop the cast and pass the literal `0` directly. The XLS and XLSX branches, and the `Row` handling after them, stay as they are.

I'm not going to pull the HSSF/XSSF branching into a helper, even though the duplication suggests one. This is a warning-cleanup pass like the ones in the sibling classes, and I want the behavior to stay identical. The edge case to watch is another `short` cast on a nonzero index elsewhere in this class. That would be worth a look, since row indices above `Short.MAX_VALUE` would overflow there. A test should generate both an .xls and an .xlsx report and check that row 0 of each sheet still holds the expected column headers.